Several activities import the result-dialog helper from app.common under an alias, MessageDialog, instead of its real name, ResultDialogs. Readers and searches tracing where ResultDialogs is used miss these call sites. The code should refer to the helper by its own name everywhere, with no change in behaviour.

In IBiddingActivity the helper is imported as "app.common.ResultDialogs as MessageDialog". After a quote is submitted, it posts WayBillEvent(2) to EventBus and then calls MessageDialog.show with a title, subtitle, a success flag of true, the activity and a listener that calls finish(). The alias is only a rename at compile time. The cost is readability: a search for ResultDialogs skips this call, and the name MessageDialog suggests some other class. GoodsSourceDetailActivity uses the same alias, and probably other screens do too, so I am changing them together rather than one file at a time.

I am dropping the alias and using ResultDialogs directly. Renaming the class itself to MessageDialog would touch the definition and every caller for no gain. The arguments, the order of the event post and dialog, and the finish listener all stay exactly as they are. Because nothing runs differently, it is enough that the project compiles with no leftover MessageDialog references. The one thing still to check is that no other MessageDialog class is imported in the same files, where it could clash.